In the class detail screen, the header avatar's vertical offset is wrong while the collapsing app bar scrolls. It already jumps upward by half the height difference when the bar is fully expanded. It should sit in its natural position at rest and move smoothly into place as the bar collapses. Separately, the styled attributes read to get the action bar height are never released. They should be released after use.

In the offset-changed handler, scaleRatio already scales with Math.abs(i) / totalRange, so the image shrinks gradually. The translation result is built differently. It is scrollOffDistance minus a term proportional to -i, minus (srcHeadImgHeight - destHeadImgHeight) / 2 applied as a constant. At i = 0 the avatar is therefore already shifted by half the size difference, and the comment admits this happens at every offset. The half-difference term is there to compensate for scaling about the view's centre, so it should follow the same progress fraction the scale uses. I'll multiply it by Math.abs(i) / (1.0f * totalRange). That way it is 0 at rest and reaches the full half-difference when collapsed, matching the scale. The worked example in the comment changes from -25 to 12.5, and I'll rewrite it to say so. At full collapse the value is identical to before, so the end state stays the same.

Also, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after getDimension.

A test should check that result equals scrollOffDistance at i = 0. It should also check the collapsed value is unchanged, and check the midpoint example gives 12.5.